When a push message arrives, the app builds a tap-to-open notification. On devices running Android 12 or later, creating that notification's pending launch action fails because it does not declare whether it is mutable. Push notifications should work there, as they do on older Android versions.

In the messaging service, the incoming-message path builds an Intent to LauncherActivity with FLAG_ACTIVITY_CLEAR_TOP. It wraps that in a PendingIntent via getActivity with only FLAG_ONE_SHOT and then hands it to the NotificationCompat builder. From Android 12, a PendingIntent has to state explicitly whether it is mutable or immutable. This one states neither, so on those devices creating it probably throws, and no notification gets shown. Nothing needs to fill in or change the intent later; it just opens the launcher activity. So I OR FLAG_IMMUTABLE into the existing flags and keep FLAG_ONE_SHOT. Choosing FLAG_MUTABLE would grant more than this use needs. I also update the comment to explain the requirement.

FLAG_IMMUTABLE exists from API 23. If the project's minimum SDK is lower, this still needs a guard, so I need to check it. Other PendingIntent calls in the project probably need the same treatment and should be checked too. A test on an Android 12 device or emulator should show the notification appearing after a message arrives and tapping it opening LauncherActivity.